Once an item of this data class is tracked, its fallback id changes, because tracking mutates one of its fields. Lists then treat the same item as a new one. Marking an item as tracked should stop repeat tracking without changing its id, hash or equality.

Right now `setTracked` ignores its argument and sets `this.isTracked = true`, and `shouldTrack` returns `!isTracked`. `isTracked` is probably a property in the primary constructor, so it feeds the generated `hashCode` and `equals`. The id comment says that without an id, the fallback comes from that hash and that changing any field changes the id. So simply tracking an item gives it a new identity. I want to keep the tracked state in a private property in the class body. Data classes leave body properties out of `equals`, `hashCode` and `copy`, so setting it cannot move the id.

`shouldTrack` should return `!isTracked && !tracked`. That way an item built with `isTracked` already true is still skipped, and the field itself stays untouched. One edge case: `copy()` does not carry the body property, so a copy of a tracked item becomes trackable again. That probably fits "same fields, same item", but I should check it.

A test should pin down three things:
- After `setTracked`, the hash, equality with an identical instance, and the fallback id stay the same.
- `shouldTrack` then returns false.
- An instance constructed with `isTracked` true never reports that it should track.